Each composable content site currently builds its skippable-update wrapper around the composer by hand, repeating the same construction in many files. The sites should obtain that wrapper in one consistent way, so that changing how it is built touches one place instead of every call site.

In this lambda there are two places, one for each branch, where the code opens a node, updates the composite key hash when the composer is inserting or the stored hash differs, and then passes skippableContent to e2.w_2.t with a freshly built K.B0_2 wrapping the current composer (composer and composer3). The same construction recurs across many content classes and Kotlin functions, sometimes through helpers such as ComposerHelpers.invokeContent or invokeMaterializer. I will route every one of them through e2.w_2.skippableUpdater(composer), which e2.w_2 probably does not provide yet, so it still needs adding. Existing helpers already live there, which makes it a natural home.

The behaviour must not change. Each site still passes its own composer, and the other arguments to t stay exactly as they are, including 0 and 2058660585. The files that import B0_2 need their imports updated. A test should check that rendering with and without the optional slot content produces the same tree as before.